The brand list's share action still builds its link through the old dynamic-link helper object and the shareable's link-building method. The link API is moving to a plain function and a URL property, and the brand list share must follow so it keeps compiling and producing a short link.

Today the share flow in BrandListViewModel runs in viewModelScope inside runCatching. It makes a ShareableV2.BrandListShareable from the title, wraps shareable.createLink() in DynamicLinkParameters, and gets the short URL from DynamicLinkUtils.createShortLink. It then sets shareLiveData.value directly through NyShare.Builder, which is allowed because it runs on the main thread. The helper object and the link-building method are being replaced across the project, probably in every share call site. So I point this one at the top-level createShortLink from com.torlanix.base.firebase, and take the link from the shareable's url property. I won't keep a local wrapper around the old object, since that would only delay the same migration.

Nothing else in the flow changes. The runCatching guard, the parameter wrapping and the direct main-thread assignment all stay as they are. Any other callers of the old helper and of createLink() still need a look. A test should pin down two things: for a given title, the short link is requested from DynamicLinkParameters built on the shareable's url and then posted to shareLiveData; and a failure while creating the short link is caught rather than crashing the share.